HomeFragment spells out the fully qualified com.galvetor.cm.bean.Params when it reads the current user's stored params, even though its sibling bean types are imported. The goal is a readability cleanup with no change in behaviour, in line with the tidying happening elsewhere in the codebase.

Today onCreateView loads the current user's params through DBHelper.getInstance(getActivity()).getParams, keyed by MyApplication.myApplication.getCurrentUser().getObjectId(). A null result sets logined to 0, meaning first login. The local variable's type is written out in full as com.galvetor.cm.bean.Params. Dictionaries, Project and Task from the same package are already imported, so the long name only adds noise. A qualified name is usually there to avoid a clash with another Params. Before importing, I need to check that no other Params type is imported or visible in HomeFragment; if there is one, the import would be ambiguous or would quietly bind the wrong class.

The fix is to add an import for com.galvetor.cm.bean.Params in alphabetical order between Dictionaries and Project, and use the short name. This is the same kind of cleanup as the TaskListActivity work that drops redundant this. qualifiers. Behaviour does not change. A successful compile is the main check. The first-login branch (params null, so logined is 0) should still behave unchanged.